The search list fragments and the directory IM fragment carry redundant local variables. One is a parameter copied straight into another variable. Another is an unused `pos` assignment. A third is an alias of a field that is used only for iteration. These add noise and trigger unused-variable warnings. Clean them up without changing behavior.

In `requestPage`, the parameter is named `dialog` and is immediately copied into a final local `withLoading`, which is what the body actually checks. The doc comment even talks about `dialog`. Renaming the parameter to `withLoading` and dropping the copy gives the same meaning with one name, and I update the comment to match. The copy was probably there for an anonymous callback to capture, but a parameter that is never reassigned is effectively final, so callbacks can still use it. I need to confirm nothing reassigns it. In the empty-view branch, `int pos = adapter.getHeaderLayoutCount()` is never read. I keep the call and drop the unused variable, because removing the call entirely would mean checking that the getter has no side effects.

The same two patterns exist in SearchListFragment2, so I fix both there too. In DirectoryIMFragment, I loop over `selectedDeputies` directly instead of through an alias. Behavior should not change. A test that paginates with and without the loading popup, and one that yields an empty result, should still pass unchanged.